The shared click listener that drives several screens (manual weight time picker, feedback user-name dialog, select-all in weight history, permission request, child-item lists, height-claim user picker, food-detail delete) still calls members of those activities, dialogs and layouts by names they no longer carry. As a result the listener is out of step with the classes it drives and will not build. It needs to call the current names so every click kind keeps working exactly as before: same texts, same one-time dialog setup, same request code, same events and the same -1 position passed to item listeners.

Today PageClickListener switches on `kind` and casts `target` to a specific activity, dialog or layout, then reaches straight into its fields and methods. Kind 3 dismisses any open time picker, builds it once and sets title, cancel and save texts plus the zero-padded hour and minute. Kind 4 builds the feedback user-name EditDialog on first click and reuses it after that. Kind 7 logs, stores the request time and asks for permissions with code 88888. Kinds 8 and 15 notify an item listener with position -1. Kind 9 configures a user-selection dialog, and kind 11 closes a confirmation and posts a delete response. All of this relies on member names such as `timeDialog`, `cancelView`/`confirmView`, `pickerView`, `userNameDialog`, `setTitleText`, `tipView`, `onSelectAllClick`, `mRequestPermissionTime`, `mSelected`, `itemClickListener.onItemClick`, `deleteDialog` and `food`.

The problem is that these members now go by other names, so every reference has to follow. I can check the EditDialog names against the sibling ClickDispatcher, which should build the same dialog through `setTitle`, `inputLayout.setTitle`, `setEditHint`, `setContentListener`, `input` and `listener`. Kind 4 should match that exactly. The feedback activity's dialog field becomes `pendingRequestA`, which parallels the `pendingRequestB` that the other dispatcher stores its email dialog in. The name says little about what the field holds, but it is what the field is called. Along the same lines, the time picker becomes `timePickerDialog` with `leftButton`, `rightButton`, `timePicker` and `callback`. The history activity exposes `toggleSelectAll`. The permission activity uses `logTag`, `requestTime` and `permissionFunction`. Items use `selected`, and layouts use `clickListener.onChildClick`. The claim dialog uses `showUsers`, `setCheckedUsers`, `setTitle`, `doneView` and `listener`, while `cancelView` keeps its name there.

I could instead add old-name aliases on each activity and dialog so this file stays untouched. That would leave two names for every member and hide the mismatch, so I'd rather update the call sites and keep one vocabulary across both dispatchers. The change is purely a renaming. Strings, ordering, the build-once checks, request code 88888, the -1 position and the event names stay as they are.

Kind 11 needs the most care. The food is no longer a direct field. It is reached through `foodViewInfo.getFood()`, and I call that getter twice: once to set `setFromDetail(true)` and once to build the `ICAFPageKitchenFoodDeleteResponse`. If the getter returns the same instance both times, the posted food carries the flag as before. If it returns a copy, the flag would be lost, so that getter still needs a look. The confirmation to dismiss is now reached as `shareHelper`. That name is unclear for a delete confirmation, but it is the member that holds that dialog now, and I should confirm it really is the delete prompt.

For kinds 8 and 15 I have to make sure `onChildClick` has the same meaning as the old `onItemClick` for position -1, because receivers probably treat -1 as "refresh, no specific child". In kind 8 the selection rule also has to stay the same: an item is added only when removing it failed, fewer than 2 children are checked, and the item is not `selected`.

Tests should pin down the behaviour that must survive the renaming. The time picker is created once, later clicks reuse it, and 7 shows as "07" while 12 stays "12". The user-name dialog is built on the first click, only shown on later ones, and its right button starts in the disabled colour. The permission request records the time and uses code 88888. Both list modes send -1 to the child listener. The delete path dismisses the prompt, marks the food from-detail, and posts under the response class name.